In SignInActivity, the sign-out request's result goes to a handler that sits outside the app.bririlia callback package, unlike the other sign-in callbacks. The sign-out response should be handled by a subscriber in that same package, so that all sign-in and sign-out result handling lives in one place and behaves the same way.

In SignInActivity, one branch calls apiService.signOut(buildSignParams()) and the other calls apiService.signIn. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The sign-out result goes to SignOutSubscriber, imported from app.callback. The sign-in side imports SignInSubscriber and SignInMessageSubscriber from app.bririlia.callback. The need is to have sign-out results handled by a subscriber in that same app.bririlia.callback package, constructed with the activity the same way, so response handling for this screen is not split across two packages.

I plan to add a second subscriber there, SignInSubscriber2, and use it for the sign-out call. I will also swap the import. The name is not very descriptive, but it keeps it next to SignInSubscriber. The threading chain stays as it is. The new class is another file I still have to write. I also need to check whether app.callback.SignOutSubscriber is still used anywhere else before removing it. A test should pin down that a successful sign-out still updates the activity the way it did before, and that an error response is reported to the user.